The per-item readers for list fields, such as the channel edge value reader, depend on a small intermediate wrapper class. They reach the real item mapper by going through that wrapper's back-reference to the outer mapper. The readers should depend directly on the enclosing connection mapper and use its item mapper, so the extra layer of indirection goes away.

Right now ValueReader holds a ChannelListChannelsConnection.ChannelListEdge.Reader. Its read method calls edgeReader.outer.nodeMapper.map(reader). The Reader does nothing itself: it only carries a reference back to the outer mapper, and the real work happens in that mapper's nodeMapper. I want ValueReader to hold ChannelListChannelsConnectionMapper directly and delegate to its edgeMapper. That removes the hop and the wrapper type.

The same pattern shows up in ItemReader, OtherEdgeNodeMapper and ChildValueAdapter, so I'm reworking them the same way. I'm keeping the field name edgeReader to keep things small, even though it now holds a mapper. Whatever builds a ValueReader must now pass the connection mapper instead of the Reader. The mapper also has to expose a field named edgeMapper, and I still need to check that it does. If the old Reader class has no other users, it can probably be deleted. A test should pin down that reading a channel list still produces the same edge objects through edgeMapper.